The ECG jobs test reports a "WORST" idle time, but the figure does not say why one host.idle(100) call runs long. I want to know whether the wall time is real simulated time on the main looper or a stall on the test thread. When a call hangs, I want to see where it is stuck.

Today the loop only measures wall time around host.idle(100) with System.currentTimeMillis(), then prints WORST with the offset and host.texts(). That number alone cannot separate two cases. In the first, Robolectric's paused looper advances a lot of simulated time. In the second, the thread blocks in real time, perhaps waiting on a worker, or in the drawing that settle now does each round. So I also take android.os.SystemClock.uptimeMillis() before the call and print the difference as "sim" next to the wall figure.

To see a stall as it happens, I start a throwaway thread before each idle call. It sleeps 1000 ms and then prints the main thread's stack as DUMP lines. After idle returns, I interrupt it, so a quick call prints nothing. This is a diagnostic aid, not an assertion. The test's behaviour and pass condition stay as they are.